The edit-profile screens send their edited values back to the caller with a bare result code of 101. That number is copied into many presenters and fragments, both where results are set and where they are checked. The code should be defined once so every producer and consumer agrees. This matters because a typo or drift in one place silently drops the result.

EditStagePresenter calls mView.setResultIntent(mResultIntent, 101) in two places: on the notSubmit path, and in updateUserProfileSuccess after the profile update succeeds. The comment there says both paths use 101 so the caller sees the same code whether or not the server was updated. The same literal is repeated in EditRealmPresenter, EditEduPresenter, EditWorkPresenter and EditWinPresenter. It is also used when EditTextFragment and EditSearchProjectFragment call setResult. It is the value that EditWorkFragment.onActivityResult and EditSearchProjectFragment.onActivityResult compare against. Nothing ties the senders to the receivers, so changing the code in one place would quietly break delivery in another.

I'll add a shared constant in com.brisatia.ui.person.Constants. Every setter and checker will refer to it, so the value stays 101 and behavior does not change. I could define a constant per class or reuse the contract interface. But the receivers live in fragments that don't implement the presenter side, so a neutral constants class in the person package fits better. The request codes such as 1001 and 1016 stay as literals for now. The existing comments still say "101", and that is still accurate. A test should confirm that each presenter's result intent carries the shared constant, and that EditWorkFragment still handles results sent by its presenter.